The checklist screen's fragment is hard to read and maintain because it reaches framework behaviour only through short, unclear names: c_2.t and c_2.u for view models and navigation, n0(), m0(), B(), u0(), u() and A() on the fragment, and raw fields like popup.e or builder.a_4.d. Nobody can tell what a line does without tracing those helpers. I want the screen written against the standard AndroidX, Navigation and Material APIs by their documented names, with identical behaviour: the same view models, navigation targets, popup menus, dialogs and coroutine start points.

Right now ChecklistFragment builds its six view-model lazies through c_2.t, passing the fragment, the Kotlin class and three suppliers for store, extras and factory. It navigates with c_2.u(this).j(id, null, null). It gets a context from n0(), an activity from m0(), strings from B(), resources from A() and a layout inflater from u(), and starts the share chooser with u0(). The popup menu and the alert dialog builders are driven through one-letter methods and fields. popup.a() with popup.b, popup.e, popup.f, popup.b(true) and popup.c() on one side, and a_4.d, a_4.f, c(), b() and a() on the builder. The view setup lives in an override named i0. It behaves correctly, but its meaning is hidden behind those names.

The five-argument c_2.t call with store, extras and factory suppliers matches FragmentViewModelLazyKt.createViewModelLazy. c_2.u(this).j(id, null, null) is findNavController(this).navigate(id, null, null). So I can switch to the public names without changing any arguments. The suppliers stay as they are, so the view models still come from the host activity's store, as the class comment says. On the builder, d becomes setTitle, f becomes setMessage, c and b become the positive and negative buttons, and a() becomes create(). On the popup, e and f are the click and dismiss listeners, b(true) forces icons, and c() shows the menu. I'm replacing names only. Adding wrapper helpers would just put back one more layer of indirection.

The coroutine starts are where I need to be most careful. Right now getLifecycleScope(this) calls j for most collectors and i for NoteObserverJob and SubNotesObserverJob. The j calls map to launchWhenStarted and the i calls map to launchWhenCreated. The two note and sub-note observers must keep starting at CREATED and the rest at STARTED, in the same order. Mixing them up would change when the UI first receives data. Renaming i0 to onViewCreated is only valid if BaseBindingFragment doesn't already define its own onViewCreated that does binding setup, so that still needs a look. Otherwise an override might silently skip base logic. j() for the activity in the share text stays as it is for now, and its null-activity case still appends null.

Listener types have to line up with the typed setters. setOnMenuItemClickListener needs ItemMenuClickListener to implement PopupMenu.OnMenuItemClickListener. setOnDismissListener needs PopupMenuDismissListener to be a PopupMenu.OnDismissListener. UnlockDialogListener, ExitAfterClearListener, NoOpDialogListener and CloseDialogListener must be DialogInterface.OnClickListener for setPositiveButton and setNegativeButton. Those classes probably need their supertypes changed too. The same treatment is needed for the other screens that use c_2 and the builder fields: NoteTextFragment, TextOptionsMenuListener and CheckListAddDialog. Once every caller is moved, the c.i.b.c_2 import can be dropped.

MaterialAlertDialogBuilder is constructed with requireActivity() because the old code passed m0(), which was the activity. The popup uses requireContext() in place of n0(). Neither choice changes which theme or owner is used. The title size still comes from NoteSP's DEFAULT_FONT_SIZE_KEY, defaulting to 2, now read through getResources().getDimension. createBinding keeps inflating without a parent, now through getLayoutInflater().

A test should pin down several things. The checklist and add-item dialog must resolve the same ChecklistViewModel instance from the activity. Each navigation action must hit toDeleteNote, toCreateChecklist or toChecklistReminder. A checked entity must inflate the uncheck menu and an unchecked entity the check menu, with icons forced. The unlock and permanent-delete dialogs must show the right title, message and buttons, and OK must run the matching listener. An instrumented check on lifecycle timing would also catch a swapped launchWhenCreated or launchWhenStarted.